The input-rules test in PersonalCenterTest is named as if it covers the register, login and retrieve forms. In practice it checks register-form rules plus one stray login case, and retrieve not at all. A failure report from it is misleading. I want the test to check only the register form and be named for exactly that.

Right now inputRulesOfTheRegisterLoginAndRetrieveForms opens the login tile, moves on to registration with a fresh address and taps male_bt. It then loops over bad form tuples, filling REGISTER and expecting register_bt to answer with BAD_INPUT. At the end it goes back to the login screen, fills LOGIN with a password containing a space, and expects "信息填写不正确或者不合规范". Nothing in the body touches the retrieve form, so the name promises more than the test delivers. The one login check also sits awkwardly after the register loop and mixes two screens into one failure.

I'll rename the method to registerFormRules and drop the trailing login fill and assertion, leaving the register loop as it is. That gives the test one purpose and a name that matches it. I'd rather not add retrieve checks here to justify the old name. Whether the space-in-password login rule is pinned down by another test still needs a look before I lose that coverage. While I'm in the file, I'll also tighten the bindJwc javadoc wording without changing its meaning.